The theme's two font families are lowercase values, and one of them has the same name as the `poster(size, color, w)` text-style helper. Inside that helper, `fontFamily = poster` looks like it refers to the function itself, which misleads readers. The families should be named like the other theme objects, such as `Hush`, so a font and a style helper can no longer be mistaken for each other.

Right now this file imports `poster` and `typewriter` from the theme package. It also declares its own top-level `poster(size, color, w)` function that builds a `TextStyle`. In that body, `fontFamily = poster` probably resolves to the imported property, because a bare name used as a value picks the property over a function. Still, it reads as self-reference, and a later change to the signature or import could quietly change what it binds to. I'll rename the theme families to `Poster` and `Typewriter`, capitalised like `Hush`. I won't rename the helper, because `poster(...)` and `typed(...)` are called as style builders across the screens, and renaming them would touch many more call sites.

The theme declarations have to change, along with every importer. The reader screen is one: its `Serif` aliases and a table-cell style use these families. That reader also picks up the renamed `TagButton`/`CutButton` parameters (`size`, `background`). No behaviour changes. The build compiling is the check, plus a quick look that text still renders in both faces.